In 3DX models, when one geometry has several drawing groups that use the same material, every one of them draws the last group's triangles. The earlier groups' geometry is lost. Each drawing group should keep its own triangles in the built model. Node parts should still point at the material they use today, and a mesh part's identity should no longer depend only on its material's name. This matters because real models often reuse one material across several drawing groups, for example a cabinet's boards, and those pieces currently render wrong.

Today `parseMeshes` gives each mesh part an id taken from its drawing group's material, such as "wood-0". A group with no material gets a fallback of the form mesh id plus "/partN". `attachMesh` then uses that one string twice on each node part, once as `materialId` and once as `meshPartId`. The model is built by looking mesh parts up by id, and the last part with a given id wins. So two drawing groups that share a material end up with two node parts pointing at the same mesh part, and only the later group's indices get drawn. One string is serving as both the material link and the mesh part key, and only the first of those roles may repeat.

I want to separate the two roles. The material id stays what it is now, because materials are resolved by that name. I'll record it per part, in a map from part to material id, before I touch `part.id`. Then I make `part.id` unique by appending the current `scene.meshes.size()` and the group index `i`. The first mesh's first group therefore becomes "wood-0/0/0". Including the mesh position also keeps parts from different meshes apart when they share a material, which the group index alone wouldn't do if the lookup spans the whole scene.

I considered two alternatives and rejected both. Changing the lookup in the model builder reaches outside this parser. Merging same-material groups into a single part would change how many node parts a node has and in what order. Groups without a material keep their "/partN" fallback as the recorded material id, so their behaviour is unchanged apart from the suffixed part id.

`attachMesh` reads the map, and `attachMeshes` calls it, so both have to stop being static. `attachMesh` then takes `materialId` from the map and `meshPartId` from the now-unique `part.id`. The existing single-board test expects "wood-0" as the mesh part id, so it needs updating to "wood-0/0/0". A new test should use one geometry with two drawing groups on the same material. It should check that both node parts still report "wood-0". It should also resolve each node part's `meshPartId` the same way the builder does, with the last match winning, and confirm each one yields its own group's indices.